Two payment tests each carry an identical hand-written pay listener that records its success, fail and free callbacks as lines in a list. The copies can drift apart, and the expected strings depend on that format. Both tests should share one recording listener, with their assertions unchanged.

Right now WXPayEntryActivityTest sets WeiXinPay.payListener to an anonymous PayInterface.PayListener. It appends "success " plus the code, "fail " plus code and message, or "free" to calls. PayUtilsTest builds the same anonymous class as its listener field. The only difference is which list each one writes to, so the shared version has to take the list as a parameter rather than reaching into a field.

I'll turn the anonymous class in PayUtilsTest into a public static method, recorder, that takes a List<String> and returns the listener. The PayUtilsTest field then just calls recorder(calls). WXPayEntryActivityTest imports PayUtilsTest in place of PayInterface and assigns the result to WeiXinPay.payListener. The recorded text has to match the old format character for character, because both tests compare against those strings. The entry-activity test still clears calls for each WXPayEntryActivity class, and the listener holds a reference to the list, so clearing keeps working. I'm not adding new tests; the existing ones passing unchanged is the check.